In AdItemViewHolder, the call that builds the native ad passes the activity through a redundant cast to Context, and it needs an import that exists only for that cast. Drop the clutter so the ad setup reads cleanly, with no change in behaviour.

The holder builds an AdNative when ConnectionUtil.isAdFree(activity) is false. It passes AdNative.getTestFrontIds((Context) activity) as the id list, and the android.content.Context import is there only for that cast. The parameter is an AppCompatActivity, which is already a Context, so the cast adds nothing. Removing it leaves the call with the same argument and the same result.

One risk is that getTestFrontIds has overloads, where the cast would be choosing between them. I still need to check its signatures in AdNative. If there is just one that takes a Context, passing the activity directly resolves to the same method. The import can then go, because nothing else in the file appears to use Context. No other file needs to change, and no behaviour changes. There is nothing new for a test to pin down beyond the code still compiling and the ad still loading in a non-ad-free build.